The comment-posting code in Activity_Comment carries some clutter that makes it harder to read. In both places where a visitor with no Firebase login is handled, the device's ANDROID_ID goes into a throwaway local first and is then copied into uid. The new Comment object also has an unclear name, commentssss. This should be tidied so the visitor branches read directly, with no change to what gets written or how.

Today, when firebaseAuth.getUid() is null, both the nested posting path and the later branch call Settings.Secure.getString with ANDROID_ID, store the result in a local usertemp, and then assign it to uid. After that they set the fixed visitor name and image URL. The local is used for nothing else, so it is only noise. I will assign the getString result straight to uid in both places. The uname and uimg assignments and the logged-in else branch stay as they are. In the posting path, the Comment built from comment_content, uid, uimg and uname is held in a variable called commentssss and passed to drefrence.setValue. I will rename it newComment so the name says what it is. The constructor's argument order, which the nearby comment documents, stays the same.

I am deliberately not pulling the duplicated visitor setup into a helper, and not renaming drefrence or other fields. That would widen the change beyond a local cleanup, and the success listener that bumps the counter depends on this flow. There are no edge cases beyond behaviour being identical. A null ANDROID_ID lands in uid exactly as it did before. No other file has to change. A test, if one exists for this activity, should check that a visitor comment is still written with the ANDROID_ID as uid and the visitor name and image, and that a logged-in comment keeps the user's values.